The entry list widget (EntryListWidget3) is out of step with the rest of the GUI code. ScrollableList, GameRenderer and EnchantmentScreen now reach shared state through the screen's context and its session world state. This widget still uses the older client/core path, so it no longer lines up with its base class. It also chooses its GUI scale from the HUD-enabled setting, while the other renderers use the custom-scaling setting. The list should read its entries, switch screens, draw rows and work out its scale the same way as the code around it.

Right now the widget gets almost everything through this.client.core. It reads the entries for getItemCount, drawSlot and the double-click handler from this.client.core.inputHandler.getEntries(). It opens ProfileEditScreen through this.client.setScreen. Its private getGuiScale picks between this.client.core.getHud() and a new ResolutionScaler(this.client), depending on session.worldState.settings.isHudEnabled(). The base ScrollableList has already moved to this.screen.context.session.worldState for its flags and to this.screen.context.getHud() for its scaler. The subclass is the odd one out.

The scale lookup is where this matters most. In the base class, the non-compact drawing path builds its scissor rectangle from a scale chosen by customScaling.getBoolean(). GameRenderer and EnchantmentScreen now use that same test. The widget's getGuiScale asks a different question, whether the HUD is enabled. If the two settings disagree, the widget and its parent could work from different scale factors. I want getGuiScale to use the same condition and the same sources as the base: customScaling.getBoolean(), this.screen.context.getHud(), or new ResolutionScaler(this.screen). That gives one rule for the scale across the GUI.

For the entry reads, I'll switch all three sites to this.screen.context.inputHandler together. The comment in the click handler says the row indices match positions in the inputHandler entry list, and that getItemCount and drawSlot read the same list. If only some of these move, the count and the lookup could come from different objects and selectedIndex could point past the end. Moving them together keeps that promise. Screen changes will go through this.screen.setScreen. this.parent stays the parent passed to ProfileEditScreen, so the back-navigation target does not change.

The font call in drawSlot becomes drawStringAt in place of drawText, with the same arguments. That covers the same text built from the string table, the same x offset math, the same y, and the entry's offset and the ~0 & ~0 value as the last argument. I'm treating this as a rename that follows the font API, so the row layout should not move. The bitmask-built divisors and string table indices stay exactly as they are. I won't touch them, because changing any of them would shift the text or pick a different separator.

I considered keeping a client field in the subclass and only fixing the scale condition. But the base class already exposes the screen and its context, and the rest of the codebase is moving the same way. Keeping a second path would just leave two ways to reach the same state. Other subclasses of ScrollableList probably need the same treatment, and those still need a look. So does whether anything else in the project still calls this widget's getGuiScale and expects the old HUD-based rule.

A test should check that getItemCount matches the size of the context's entry list. It should check that double-clicking row i opens ProfileEditScreen with the entry at index i of that list. It should also check that getGuiScale gives the HUD's scale factor when customScaling is on and a fresh ResolutionScaler's factor when it is off, whatever the HUD-enabled setting says. A render check that the two drawStringAt calls receive the same coordinates as before would catch layout drift.